The animated splash clip does not work as a Compose `Shape`. `BrandedClipShape` claims to implement `Shape`, but its `createOutline` takes the size as a packed `Long` and returns an unclear `Outline2` type. Compose therefore cannot use it to clip the splash content. I want it to be an ordinary Compose shape that Compose can call directly. The visible behaviour must stay the same: as progress moves from 0 to 1, a rounded, inset rectangle grows into the full rectangle.

Today `createOutline` takes `size: Long`. It unpacks the width from the high 32 bits and the height from the low 32 bits as raw float bits, and measures with `density.toPx(...)` on plain integers. It builds a `geometry.RoundedRect` wrapped in `Outline2.Rounded`, with the corner radius packed into one long the same way. None of these match the `Shape` contract, which passes a `Size` and expects an `Outline`, so the override does not line up with the interface. The clean fix is to use the real Compose types throughout. The size comes in as `Size` and is read through `width`/`height`. The result is an `Outline.Rounded` around a `RoundRect`, with a `CornerRadius(cornerRadiusPx)`. The dp values go through `with(density) { N.dp.toPx() }`. This also removes the hand-rolled bit packing, which was easy to get wrong; the same packing in `fit` even notes that the low word has to be masked. Other code is dropping packed longs too, for example the `fit` helper, which now returns an `Offset`.

The geometry has to stay the same. The values are inverted with `p = 1f - progress`. The horizontal pad is `(width - 300dp) / 2`, clamped at zero and then scaled by `p`. The top inset is 80dp·p, the bottom inset is 60dp·p, and the corner radius is 12dp·p. The clamp matters on screens narrower than 300dp.

A test should check two cases. At progress 1 the outline should equal the full `Size` rectangle with zero corner radius. At progress 0 it should have the 80dp top inset, the 60dp bottom inset, 12dp corners and the centred horizontal pad. It should also check a width below 300dp, where the side insets must stay at zero.